On the traffic finder screen, tapping the location or map-type cards before the map has finished loading crashes the app. The map loads asynchronously, and until it arrives the cards try to act on a map that isn't there. Users on slow connections, or anyone who taps quickly after opening the screen, hit this. The cards should tolerate an early tap: before the map is ready they should simply do nothing, and once it is ready they should behave as they do now.

In TrafficFinderActivity, onCreate calls getMapAsync(this) on the SupportMapFragment. mMap is only assigned later, in onMapReady. The click listeners for the re-centre card and for normalMapCard, terrainMapCard, hybridMapCard and satelliteMapCard are wired in onCreate, and each one calls straight into mMap. The re-centre card builds a CameraPosition at the intent's latitude and longitude at zoom 15. The others call setMapType. A tap in the gap before onMapReady dereferences a null mMap and throws. The comment above getMapAsync already admits the listeners depend on mMap, but nothing enforces it.

One fix the codebase suggests is to move the listener wiring into onMapReady, which probably suits RouteFinderActivity because its listeners are compact lambdas. Here each listener is a larger anonymous class set up inline in onCreate. I'd rather keep them where they are and put an early return on mMap == null at the top of each. That also covers any later path where the cards get clicked without a map. I'll also update the comment so it says the listeners do nothing before the map is set, instead of saying they depend on it. The guard has to come before the CameraPosition is built in the re-centre handler, not only before animateCamera, so that nothing touches the map.

A test should click each of the five cards before onMapReady fires and check that nothing crashes and nothing changes. It should then deliver a map and check that each card sets the matching map type, and that the re-centre card moves the camera to the intent coordinates at zoom 15.